The extend-parking end-time component runs its observation work and its four result handlers (end-time update, start pressed, provider error, cancellation) as anonymous Kotlin lambdas and private member functions. The Java performers and consumers in this package cannot reach those steps by name, so the extend flow is wired differently from the other end-time selection component, which is moving to named, package-callable steps. The steps should be callable from Java under stable names, matching the sibling component. Behaviour must not change: validation still sees every end time, observer notifications stay throttled, and every terminal path still clears state before settling the promise.

Today `observeEndTimeChange` creates a `Promise`, queues an anonymous `async { ... }` block and returns the promise. The block subscribes to `parkingProductExtendSelectionProvider.observeEndTimeChange()` and routes notification, value, error and cancel callbacks on `executor` to four private members: `onEndTimeUpdate`, `onEndTimeStartPressed`, `onEndTimeProviderError` and `onEndTimeCancelled`. The update handler passes every end time to `parkingProductEndTimeValidationComponent.updatedEndTime` straight away and sends `responce.notify` only through `throttler.throttle`. Each of the three terminal handlers calls `invalidate()`, then `throttler.cancelQueue()`, and only then settles the promise.

The problem is reachability. A lambda has no name Java can use, and private instance methods are hidden from the package's Java performer and consumer classes. The sibling `ParkingProductEndTimeSelectionComponent` is being moved to the same shape: it hands `async` a `ParkingProductEndTimeSelectionPerformer(this, promise, 0)` and exposes `@JvmStatic` steps. The extend component should follow that pattern so both flows are wired the same way.

My plan is to turn the dispatch body and the four handlers into `@JvmStatic` functions in a companion object, each taking the component explicitly. Each body runs inside `with(component)` so it reads exactly as before. The new `dispatchObserveEndTimeChange(component, response)` is what `ParkingExtendEndTimePerformer` calls. `observeEndTimeChange` then becomes `async(ParkingExtendEndTimePerformer(this, response, 0))`. The purpose of the trailing `0` is unclear to me; I am copying it from the sibling's constructor call and need to check its meaning in the performer class. The comment that names `ParkingExtendEndTimeConsumer` means the handler names must stay as they are, and the consumer should be checked to confirm it calls these exact signatures.

I am not using top-level functions or an extension on the component. Either would change the static class name Java sees, and the sibling already uses companion `@JvmStatic` members, so keeping to that convention is more predictable. Making the private members merely internal would not help, because the performer needs a static entry point that takes the component. A companion object can still read the component's private fields such as `throttler`, `executor` and the validation component, so I do not have to widen their visibility.

The subscription lambdas still live in Kotlin and forward to the companion handlers using `this`. Inside `with(component)`, `this` should be the component, but only if the `onNotification`/`onValue` callbacks are not receiver lambdas, and I need to confirm that. The comments about terminal ordering and throttling move unchanged with their bodies. The `responce` parameter spelling stays as it is, since changing it brings no benefit.

Tests should pin the behaviour rather than the structure. The method should return the promise before the provider is subscribed, with the work running on the executor. Every update should reach `updatedEndTime` right away, while `notify` fires only through the throttler. For value, error and cancel, `invalidate` and `cancelQueue` should both run before the promise settles, and no queued notification should arrive afterwards. One more check is worth having: call each `@JvmStatic` handler directly with a component and a promise, as the Java consumer would, and confirm it behaves the same as the routed path.